The stock reports plus test only checks that the screen opens with its report tabs ("Stock Reports", "Stock Forecast"). It never checks that the first tab actually shows the served report rows, or that they are laid out where a reader sees them. The page could be pushed off screen or collapsed, and the test would still pass. The test should also cover the rows and their placement.

Right now the test in StockReportsPlusTest opens the stock reports plus link and asserts that the visible texts include the two tab titles. The first tab's content is never checked. A layout regression, such as the pager sitting below the screen or getting a gap above it, would go unnoticed. I want the test to wait until the served rows "Top Score Upgrades" and "Harbor Metals" are visible. It should use runner.settleUntil with a 30 second bound, because the rows arrive after the tabs. Then it should assert on them.

For placement I look up R.id.tabs and R.id.data_container from the screen's view. The pager's top may sit at most 2dp, scaled by display density, below the tabs' bottom, which leaves room for the tabs' 1dp divider. The pager must also be fully on screen: getGlobalVisibleRect has to succeed with a height equal to pager.getHeight(). This is the same pattern I'm applying to the My ET test, so the two read alike.

I keep the default screen size rather than forcing a tall qualifier. A tall screen would hide exactly the clipping I want to catch. Checking visible texts alone isn't enough, since text can count as visible while its container is mispositioned. That is why the geometry checks sit next to the text checks. The imports for Rect and View are needed, and the class doc should describe the wider check.